The cleaner's background service only runs if the user happens to open a particular tab first. Landing on any other tab leaves the cleaner features without their service. Once consent is given and the main screen opens, the service should run no matter which tab is shown first.

Right now `MainActivity.onCreate` sets up the screen and registers `actionReceiver` with `LocalBroadcastManager`, but it never starts the cleaner's `ServiceManager`. Starting that service is probably tied to one tab's fragment, so its lifetime depends on navigation order. I want the start moved to the one place every path goes through: the end of `onCreate`, right after the receiver registration, using `startService(Intent(this, ServiceManager::class.java))`. I'm not using the Application class because this screen only opens after consent, and the service should not start before that. The activity is being launched at this point, so a plain `startService` call is allowed.

The edge case is that `onCreate` runs again on rotation or when the activity is recreated, and each run calls `onStartCommand` again. I need to check that `ServiceManager` handles repeat starts without doing its work twice. Any start call that stays in a tab is now redundant and should be looked at. The `BaseFragment` event-bus work for `OpenFeatureEvent` is a separate part of the same effort. A test should launch into each tab and confirm that the service is running, and also confirm that recreating the activity does not duplicate the service's setup.